In the product list, prices sometimes appear struck through when they should not be. This happens on rows that are reused while scrolling. A price should be crossed out only when the strike-through rule applies to that row's own item, never because of an earlier item shown in the same view.

The adapter's convert method builds each row from a recycled holder. It sets the logo through GlideUtils.setImage and the price through UIHelper.displayPrice, then checks StringUtils.isLowPrice. Going by the comment, the price gets struck only when it is low, an order detail is set, and its state is not 9. The strike-through flag lives on the TextView's paint flags, so it stays on the view after the row is recycled. If one item turns the flag on and the view is later bound to an item that fails the condition, the old strike remains. I should check that displayPrice does not already clear paint flags. I also need to check that no branch of the conditional clears the flag on every path.

The fix is to clear STRIKE_THRU_TEXT_FLAG unconditionally right after the price is shown, before the condition runs. I mask out only that bit so other paint flags stay as they are. This also covers the case where there is no order detail, which the comment says is never struck. I prefer this to adding an else branch for each path, since one reset can't miss a case. Paint has to be imported in this file if it isn't already. A test should bind a struck item and then a non-qualifying item to the same holder, and assert that the flag is gone.